The grouped list adapter hooks have vague, inconsistent names. bindChildView, bindGroupView, bindChildHolder and bindGroupHolder don't match the section/item terms the base class uses elsewhere, such as createSectionHolder and createItemHolder. Subclasses like FoodItemAdapter should override hooks whose names follow one consistent scheme.

FoodItemAdapter extends ExpandableItemAdapter and overrides bindChildView. That method calls super first, then reads holder.contactIcon and casts the child to AppMsgItem to pick a day-based plan icon. The base hierarchy is being renamed. Child binding becomes bindChild, group binding becomes bindSection, and the holder hooks become bindItemHolder and bindSectionHolder. So this override has to follow, or its @Override stops compiling. Worse, without the annotation the method would silently stop being called.

The change is purely a rename. I keep the signature, the super-first ordering and the body as they are. The same rename has to be applied to every other subclass, and the data-adapter accessors change names alongside. I still need a look at the remaining subclasses for stale overrides. A compile is the main check. A test could confirm that binding a child still sets the Friday icon for a Friday time.